On the pay-result screen, when the order-details query replies with something other than success, the loading dialog stays on screen over the empty or error panel and blocks the user. The dialog should close whenever a reply arrives, whatever its outcome, so the user can see and act on the result.

In `PayForResultActivity`, the `onResponse` callback of the order-details query calls `dialogLoading.dismiss()` only inside the `OrderDetailsResponse.isSuccess(response)` branch. The comment there says the empty and error panels cover the other outcomes. Those panels show content, but nothing on the non-success path closes the dialog, so it probably stays stacked on top of them. The cause is simply where the dismiss sits.

I am moving the dismiss to the top of `onResponse`, before the success check, and rewording the comment so it matches. The other option would be a dismiss in each failure path. That duplicates the call and is easy to miss when a new branch is added. The success path is unchanged apart from the order. I still need to check whether the failure or network-error callback, if it is separate, also dismisses the dialog. A test should pin down that a non-success response leaves the dialog dismissed and the empty or error panel visible.